On the care centres map screen, the layout can come out wrong in ways the tests do not catch today. The map's floating button can sit over the centre cards. A card's text lines, or the lines in the selected centre's bottom sheet, can overlap each other. The "Get in touch" button can cover the centre details instead of sitting above them. I want the existing map screen test to also check that these pieces stack cleanly, so that layout regressions are caught before users see overlapping, unreadable content.

The map test in CareScreensTest already waits for the map to be ready and for the centre cards RecyclerView to have children. It clicks the first card and checks that the days list has 7 rows, with labels flush left and values flush right. It checks that Sunday's closed text has no stray "%", and that "Get in touch" (button_3) keeps 16dp of side room from the window edge. Nothing checks vertical stacking, so overlaps between the fab, the cards, the card's text lines, and the bottom sheet content would go unnoticed.

I'll add geometric assertions inside this same test instead of writing a new one, since the setup is already expensive. Before the click, I wait for the fab to be shown and require its bottom to be at or above the cards' top. For the first card, I take the views missing_id_30, second_text and missing_id_10 (the id names are unclear, but they are the card's lines). I keep only the shown ones, since some may be hidden per centre, and require at least two, each ending above the next. After the click, I collect the shown, non-zero-height children of content_layout inside bottom_sheet, sorted by top, and require more than three with no overlap. Zero-height children are skipped because they would make false adjacency pairs.

The "Get in touch" check compares window positions, because the button and content_layout have different parents and local top/bottom values would not be comparable. The button's bottom has to be at or above the first line's top. These checks should pin down that the layout is correct and should not depend on particular pixel values.